The class `MultiTaskFunction` no longer compiles against the real libraries. It casts its argument to `sqlite.SqlConnection` and finds result columns through `androidx.room.util.g_2.d`. Neither name matches anything the Room and androidx SQLite libraries publicly provide. Sibling dispatcher classes are being moved to the real connection type and Room's public column helpers, and this one has to follow so the module builds. Both queries should behave as before. The image-story query still looks up every column by name and fails loudly when a required column is missing.

The class is one function object whose `kind` field picks the behaviour. Kind 0 takes a connection as `arg`, prepares the SQL held in `param`, binds ids, resolves the column index of each `ImageStory` field by name, and then steps through the rows to build an `ArrayList<ImageStory>`. Kind 2 also casts `arg` to a connection and reads media rows whose date and city match. Kind 0's comment says kind 2 relies on the fixed SELECT order, and kind 2's own comment says that, because of limit 1, the result holds at most one row. Both branches depend on the connection type named by the `sqlite.SqlConnection` import. Kind 0 also depends on 22 calls to `androidx.room.util.g_2.d`, one per column from `id` through `extra`.

The problem is that these names are unclear and do not resolve against the Room and androidx SQLite artifacts the project builds with. The connection is an `androidx.sqlite.SQLiteConnection`. It exposes `prepare`, and its statement exposes `step`, `isNull` and the typed getters the loops already call, so the bodies need no change beyond the type name. For column lookup, Room's public util package offers `getColumnIndex`, which returns -1 when a column is absent, and `getColumnIndexOrThrow`, which fails instead.

I am choosing `getColumnIndexOrThrow` for kind 0. The comment there stresses that columns are "found by name" so that an `ImageStory` can be filled from every field. The row-building code probably reads each index straight away without checking for -1. A missing column should surface at lookup time, not as a bad read inside the loop. The sibling classes go the other way for their folder and medium summaries: they call `getColumnIndex` and fall back to null or zero for each field. That suits tolerant projections, but this entity mapping is not one of them, so I won't copy it here.

For the import, the other files use `import androidx.sqlite.SQLiteConnection as SqlConnection` so their many casts stay as they are. This file has only two casts, in kinds 0 and 2, so I'll import `androidx.sqlite.SQLiteConnection` under its own name and write it at both places. That is clearer than an alias that hides the library type. The siblings also need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` because they call `RoomRawQuery.bindingFunction`. This class probably binds its arguments directly on the statement and does not touch `RoomRawQuery`, but I still need to check that before leaving the suppression out. I also need to confirm that no other hunk of this class uses a leftover name from the unclear `g_2` or `u_2` family. The converters `StringListConverter` and `LabelListConverter` stay as imported.

Behaviour that must stay the same in kind 0: the `try` around the statement, binding after the first argument, and one list entry per `step()`. In kind 2, `date_taken` is divided by 1000 before `'unixepoch'`, so 1700000000000 is read as 1700000000 seconds. Because of `limit 1`, the list holds at most one item. Nothing in that branch changes except the connection type, so its SQL and positional reads stay exactly as they are.

A test should run kind 0 against an in-memory database through a real `SQLiteConnection` and confirm that every `ImageStory` field round-trips, including the list columns that go through the converters. Dropping one column from the SELECT should make the lookup throw, not return a partly filled story. A second test should run kind 2 with millisecond timestamps and check that the date match and the single-row cap still hold.